The customer goods list search only matches against the goods code, and it does so through the server query. Users who type part of a product name find nothing, and matching depends on the server. The search should match the typed text anywhere in either the goods code or the goods name, ignoring case, so items can be found by what people remember.

Right now the load sends items_per_page of 9999 together with kcBaseKhHp.wldwId, and it passes the search box text as hpCode. That means the server filters the rows, probably on code only. The name is never considered, and how case is treated is up to the server. Because the request already pulls every row for the customer at once, I don't need a new server parameter. I can send an empty hpCode and do the filtering on the client in refreshListView. That method builds the KcBaseKhHpListFragmentAdapter from mxList, so it is the one place where filtering decides what reaches the list. Doing it there also lets the filter cover both fields, which the single hpCode parameter can't express.

For the filter, I lowercase the search text once. If it is empty, I pass mxList unchanged. Otherwise I build a new list holding the rows whose getHpCode or getHpName, lowercased, contains the key. I concatenate each value with an empty string so that null fields don't throw, though a null becomes the text "null" and would match a search for "null". A test should check matches by name alone, by code alone, with mixed case, with an empty search, and with null fields. It should also confirm that mxList itself stays unfiltered. Two things still need a look: whether refreshPageInfo reports counts from mxList or from the shown rows, and whether the search action reloads or just refreshes.